ThemeManager's static helpers that do the actual theme work have names that say nothing about their purpose, like _lambda$setCustomTheme$2 and _lambda$null$3. The same names appear in the small Runnable classes that call them and in those classes' doc comments. Anyone tracing what happens when a custom theme is applied, saved, refreshed or reverted has to open each body to find out. The helpers should be renamed to say what they do, and every caller and comment should be updated to match. Behaviour must not change.

ThemeManager's setCustomTheme and setCustomUserCustomTheme each start a new Thread around a runnable. That runnable calls a static method whose name is unclear. Each worker then sends follow-up steps through small Runnable classes to other static methods with equally unclear names. I map each of the six by its body. The first _lambda$null$0 sets IS_THEME_APPLIED and records THEME_KEY and THEME_DEFAULT_KEY, so it saves the custom theme. _lambda$null$1 and _lambda$null$4 both call setMainTheme and then dismiss progressDialog. _lambda$null$3 calls LiveViewManager.refreshViews with the stored "id" + themeId. The two _lambda$setCustom… methods do the loading work.

The fix is a plain rename. The workers become applyCustomTheme and applyCustomUserCustomTheme, and the follow-ups become saveCustomTheme, refreshCustomUserCustomTheme, revertCustomThemeToMainTheme and revertCustomUserCustomThemeToMainTheme. The two revert methods have identical bodies, and I could fold them into one. But each belongs to a different apply path, and I want no behaviour or wiring change here. I keep them apart and name each after its own flow. I am also leaving the signatures and bodies alone, including the parameter names like prex and the comments about when the custom-theme flag gets set. I am not turning these back into inline lambdas either, since the Runnable classes are what carry the captured arguments.

Six callers need the new names, and so do their class doc comments: SetCustomThemeRunnable, SetCustomUserCustomThemeRunnable, ThemeTimestampRunnable, ThemeKeyValuesRunnable, ThemeContextOnlyRunnable and ThemeContextRunnable. The methods are static and package-visible. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules, since compilation would not catch those. A test only needs to confirm the project builds, and that applying each kind of theme still saves or refreshes, and falls back to the main theme on failure, exactly as before.